The OSGi test runtime that this assembler builds cannot yet host the new integration tests, such as the support-bundle test. The HK2 resource locator does not start with the framework, and a test fragment cannot contribute extensions through its own fragment.xml. Both are needed so those tests can run.

The assembler has a START map that lists the bundles started with the framework: felix.scr, equinox.common and equinox.event at level 2, and core.runtime at level 4. Every other bundle starts lazily, on first use, or as the project's. The integration tests now touch code whose service lookups probably go through org.glassfish.hk2.osgi-resource-locator. That bundle only registers what it finds if it is already active when the other bundles resolve, so I add it to START at level 2, next to the other infrastructure bundles. I don't rely on lazy activation or on starting it from the test, because either one would come too late.

The generated test fragment manifest currently sets Bundle-SymbolicName to the bare name. Equinox ignores extension contributions from a fragment.xml unless the fragment is declared a singleton, so I append ;singleton:=true. A test should confirm that an extension declared in a test fragment.xml is visible through the registry and that the support-bundle IT gets its services.